The native map view class behind our Flutter map plugin has become hard to read. Local names like `latlatList`, `selectLng`, `option` (which actually holds a marker), `up1`/`up2`, `b`/`p` and `p0` hide what they hold. A bare `5` is passed as the location-dot type. A couple of comments are stray fragments in another language. The view field is declared as if it might be assigned late. I'd like the file tidied so names and comments say what things are, with no change in behaviour for the Dart side or for how the map looks and moves.

Today the class builds heatmaps, loupan markers and the camera fit using locals whose names misdescribe their contents. `latlatList` is a list of `LatLng`. `selectLng` and `showLngList` hold full coordinates, not longitudes. `option` is the `Marker` returned by `addMarker`, not a `MarkerOptions`. In `fixMapView`, `boundsBuilder` already holds built bounds and is then copied into `bounds`. `up1` and `up2` are the bounds update and the centre update. In `getLatLngBounds`, `b` is the builder and `p` is the mirror point. The `onMapClick` parameter is `p0`. None of this is a bug, but it forces a reader to reverse-engineer each line.

My plan is purely a rename and comment pass. I'll give `latLngList`, `selectLatLng`, `showLatLngList`, `marker`, `bounds`, `boundsUpdate`, `centerUpdate`, `builder`, `mirrorPoint` and `point` their obvious meanings. I'll drop the redundant `bounds` alias. Where a comment is a half-translated fragment, I'll replace it with plain Chinese matching the surrounding style: the one ending the bounds-fit comment and the one above `getLatLngBounds`. The explanatory English comments about last-selected-wins, the mirrored bounds and null click points stay, updated only where they name a renamed variable (`p0` becomes `point`).

In the location-dot setup, `myLocationType(5)` says nothing. I'll use the SDK constant `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` instead. I still need to confirm that this constant's value is 5 in the SDK version we build against, otherwise this quietly changes the dot's follow and rotate mode. In the style loading, `inputStream` and `input` become `styleStream` and `extraStream` so it's clear which file each reads. The order of the `open` calls stays the same, so a missing asset still throws at the same point.

Two edits touch declarations rather than names. First, `mapView` goes from `private lateinit var` to `private val`. That only compiles if it is assigned exactly once during construction, so I have to check the init block and make sure nothing else reassigns it. The gain is that the field can no longer be swapped later. Second, in the marker-adding path I drop the trailing `!!` after `addMarker(...)`. The result is a platform type, so the `!!` adds nothing readable. If the SDK ever returned null, the following `setObject` call would fail there instead of one expression earlier. I'm deliberately not touching the `aMap!!` uses or the hard casts on the incoming maps; that is a separate behavioural question.

Edge cases are exactly those of the current code, and I'm not altering them. An empty point list still reaches `LatLngBounds.builder().build()` with nothing included. Several selected loupans still resolve to the last one. A null click point still sends null `lat`/`lng`. The camera still animates the bounds update with padding 20, then the centre update. Method channel names (`ontap`), map keys (`lng`, `lat`, `type`, `weizhi`) and the marker `object` payloads keep their exact spelling, since Dart depends on them.

Because the intent is zero behavioural change, a test should pin that down. For `getLatLngBounds`, a centre of (30, 120) and a point of (31, 121) should yield bounds from 29 to 31 latitude and 119 to 121 longitude. Tapping the map should invoke `ontap` with `lng` and `lat` keys. A loupan marker's object should carry `type` = `loupan` plus `weizhi`. The configured location style should report the same type value as before. A smoke run of the view construction would also confirm that the `val` `mapView` is assigned before first use.